For a new user who is not signed in, an AI rewrite accepted on the intro page never reaches the intro field. The assistant opens, produces the rewrite and hands it back, but the editor drops it. The section editor identifies "the current CV" by the signed-in account rather than by the resume actually being edited. That breaks signed-out use, and it also means a switch between CVs is not reliably recognised. The rewrite, the save guard and the stale-load checks should all key on the active resume, so an accepted rewrite lands in the field it was written for, for any user.

Today DetailsViewModel uses repository.repositories.getAccountId() as the identity of the CV it works on. loadDetails records it as requestKey and later as loadedKey. refreshDetailsState compares loadedKey against it before saving. The rewrite request is built with getAccountId() ?: "" as its cvId, and the apply path only accepts a rewrite when getAccountId(), loadedKey and request.loadedKey all equal that cvId. For a signed-out user the account id is probably null. So loadedKey ends up null while the request's cvId becomes "", and the equality check that gates applying the rewrite can never pass. The rewrite is silently discarded.

The deeper issue is that an account id is not a resume id. One account can hold several CVs, so keying on the account also fails to notice a CV switch, which is exactly what these guards exist to catch. AppServices.getLogger().getActiveResumeId() already names the active resume. I use it in every place the view model asks "which CV is this": the save guard, the request's cvId, requestKey and both stale checks in loadDetails (success and the load_failed session end), and the apply check. With one source everywhere, the values compared are always of the same kind. I drop the ?: "" fallback because I'm passing the active resume id straight through, and it is probably non-null; that still needs a quick check against its declaration.

DetailsFragment must move in step. It puts the target resume into the assistant intent as ai_rewrite_target_resume, and it decides on resume whether loadedKey is stale and a reload is needed. Both currently read the account id and would otherwise disagree with the view model. The assistant's compose content also marks a shown rewrite as displayed on its request, since the editor accepts only a displayed rewrite. That should be part of the same flow.

The test should run the whole job as a signed-out new user. It opens Intro from the navigation, types text, saves, opens the assistant card, drives AiAssistantActivity against the stub server until loading ends, accepts, and asserts the rewrite is in details_field1_edit. It also needs to snapshot and restore both preference stores so the run leaves no state behind.